The contract registration panel carries data over from earlier work. After clearing the form, or after loading a contract that has not been saved yet, a save can still carry the id of a previously loaded contract and overwrite it. Values from an earlier build of the contract, such as the contract value, can also leak into the next save. The panel's stored licitation process may not match the contract on screen. A company contract saved with the CNPJ field left blank tries to parse the empty mask text. Each save should reflect only what is on screen now.

The panel keeps several pieces of state between operations. idContrato is only assigned when the loaded contract has a non-zero id, and the clear routine never resets it. So after editing contract A, clearing the form and loading or entering a new contract, getContrato still calls setId with A's id. That turns an insert into an update of A. The fix is to reset idContrato to 0 when the form is cleared, and to take the id from the loaded contract unconditionally, using 0 when the contract is null. The old comment frames not overwriting a held id as intended, but that is exactly the bug.

getContrato creates contr only once and reuses it. Any field that isn't reassigned on a given call keeps its old value. The comment on the value parse says so outright: if parsing fails, the previous value stays. I could try to reset every field at the top of the method, but that is fragile, because any setter added later would need a matching reset. Building a fresh Contrato on every call removes the whole class of problem. The cost is that a failed value parse now leaves the new object's default rather than the last value. That is more honest, and I'll update the comment to say so.

During load, the code makes sure the contract has a licitation process. It uses a placeholder with id -1 when the contract belongs to another unit, and the other branch supplies one when none came in. It then reads the process number for the text field, but it never updates the panel's processoLicitatorio field. That field can then point at the process of whatever was loaded or chosen before. I'll assign it from contrato.getProcessoLicitatorio() right where the text field is filled, since both branches guarantee it is non-null there. It still needs a look whether other parts of the panel treat the -1 placeholder held in that field correctly. The comments suggest the id is used to keep the unit and edital fields shown, so it is probably fine.

The CPF/CNPJ check compares the field text only against the 11-digit empty mask. For type 2 with the field blank, the text is the 14-digit layout, so Util.pegaInteiro gets only punctuation and spaces. Long.parseLong on the result probably throws. I'll add the 14-digit empty layout as a second literal. This relies on the mask producing exactly that spacing, which I should confirm against where the mask is set up for type 2.

In the clear routine, I'll switch jtxaNumeroEmpenho to its getter, like the surrounding calls. The field is probably created lazily, so going through the getter avoids hitting a null component.

Tests should check several things. Loading a saved contract, clearing, then saving a new one yields a contract with no id set. Loading a contract with id 0 after a saved one also yields no id. Calling getContrato twice, with the value field unparseable the second time, does not return the first value. A type 2 contract with a blank document field saves without an exception and without a document code. After a load, processoLicitatorio matches the loaded contract's process.